RoundImageView reads its XML attributes by hard-coded positions 0, 1 and 2. These silently break whenever the styleable declaration's attribute order changes, and colors or the avatar image then land in the wrong place. Attribute lookups should stay correct however the declaration is ordered.

Right now the constructor pulls the first color from index 1, the second color from index 2, and the image resource from index 0 of the obtained TypedArray. Those positions only hold if the styleable declares the attributes in exactly that order. Android probably sorts a styleable's entries by attribute id rather than by declaration order, so the order can shift when attributes are added or renamed. One reorder, and mFirstColorPaint picks up the avatar's value or setImageResource gets handed a color. I'd rather index with the generated R.styleable.RoundImageView_rivFirstColor, RoundImageView_rivSecondColor and RoundImageView_rivAvatar constants than keep the literals and add a comment. The constants track the declaration automatically.

The rest of the logic stays as it is. Transparent still means "not set" for both colors, and 0 still means no drawable. The comment about index 0 needs rewording. I should confirm that the styleable name and the three attribute names match these constants. A test should inflate the view with all three attributes set to distinct values and check that each paint color and the image land where intended.